The shared scene test base can only start the launcher once, and tests have no way to touch the work space. So tests cannot check that objects stay where they were put after a restart. They also cannot drive a move by finger. Tests need both.

Today startLauncher in SceneTesting resets the loopers and calls beforeStart. It then builds HomeActivity, waits until scene.hasLoadCompleted, idles and grabs the house, all in one go. A test that wants to check persistence has no way to make the scene load again from the database. Any touch on the 3D work space has to be built by hand inside each test, as the drawer test does now. I want to split the activity build into a protected restart() that startLauncher calls after beforeStart. restart() does its own Loopers.reset, so a second call inside a test starts fresh. That mirrors the private restart HouseTest gets. beforeStart still runs only once, before the first start.

For touch input I add a protected touch(action, x, y). It finds the first child of android.R.id.content, which is the work space, and dispatches a MotionEvent stamped with the current uptime. Then it idles all loopers, so the long-press, move and drop logic settles before any assert. A widget test should move a widget onto a wall, restart, and check that its slot and host view come back. It should also check that dropping the widget off the walls deletes its database row.